On the Activity Logs screen, the "Filter by User" control is a horizontal row of chips ("All Users" plus one chip per user) sitting above the log list. It should instead be a standard drop-down field. The field shows the current choice, either "All Users" or the selected user's name. Tapping it opens a menu listing "All Users" and each user who has logged, and picking an entry applies the filter and closes the menu. The filter should also scroll with the logs in the same list as the empty state and footer. A long row of chips is awkward when there are many users, and the drop-down matches how the rest of the app's filters look.

Right now `ScreenLambda4`, the Scaffold body, calls `activityLogList`. That function builds a `Column` containing a "Filter by User" caption, then a horizontally scrolling `Row` of `FilterChip`s that write `viewModel.selectedItem`, and then either the empty item (`ScreenLambda(6)`) or a `LazyColumn` of `HistoryItemContent(0, logs)` rows. The comment there says chips were used "so no popup stays open", so the `optionsExpanded` flag that `ScreenLambda4` receives is never opened. Meanwhile `ItemClickAction`, the third fixed item of `ClosureDispatcher` kind 1, draws nothing, because nothing builds kind 1.

The chips were a workaround, and the screen is meant to be a menu. I could bolt an `ExposedDropdownMenuBox` onto the existing `Column`. But `ClosureDispatcher` 1 already describes the whole list: the filter, the logs or the empty item, and the footer. So I'd rather make `ScreenLambda4` a `LazyColumn` in the scaffold padding that just invokes that dispatcher, and give `ItemClickAction` a real body. That keeps one description of the list. It also lets the filter scroll away with the logs and removes the separate `Column` path.

The new composable takes the UI state, the selected id and the expanded flag. It draws a read-only `OutlinedTextField` anchored with `MenuAnchorType.PrimaryNotEditable`. The field is labelled by `CaseDispatchFunction2(13)` and has the standard trailing icon. The menu starts with an "All Users" item (`CaseDispatchFunction2(14)`) that clears the selection, followed by one item per `state.users` entry. Every item closes the menu, and so does dismissing it.

The field text falls back to "All Users" when the selected id matches no user. That covers both null and an id that has dropped out of the list. Because selection already lives in `viewModel.selectedItem`, the third argument of `ItemClickAction` becomes the expanded flag rather than the selection, so I'll rename that field to `expanded`.

A few knock-on changes follow. `ActivityLogUiState` needs to be an `ItemsState` over `logs`, probably because the dispatcher reads `items` to lay out the log rows; that still needs checking against `ClosureDispatcher`. `HistoryItemContent` implements both `Function0` and `Function4`, so Kotlin would treat it as arity 0 when a composable lambda casts it. It needs a `getArity` that reports 4 for list rows and 0 for settings taps. The chip, `Row`, `Column` and `LazyColumn` imports go, and `@OptIn(ExperimentalMaterial3Api::class)` is needed on the new composable.

The Robolectric test should pin down the whole flow. It taps "Filter by User", picks "Ben Otieno", and checks that "Recorded expense" shows while "Added member" and "Issued fine" do not. It then reopens the filter, picks "All Users", and waits for all three entries again. An open popup asks for a frame on every frame, which would keep the main looper from idling. So the test setup should pause `ShadowChoreographer` with a 16 ms frame delay, so that frames arrive only as the clock advances.